In the success branch of the response handler, the local variables that hold the token text and its '#'-separated parts are named `str` and `texxt`. These names say nothing about what the variables hold, which makes the branch harder to read. Give them descriptive names without changing how the bottom message is shown.

When the status equals "SUCCESS", the handler takes `response.body().getToken().toString()` into `str`. If that string contains '#', it splits it into `texxt` and sets `bottom_msg` to the first two parts joined by a newline. Otherwise it shows `str` as is. The logic is fine, but the names are unclear: `texxt` looks like a typo, and `str` hides the fact that the value is the token. I'm renaming them to `token` and `lines`, which match the comments already there about two lines separated by '#'. This is purely a rename, and all uses stay inside this block.

I'm deliberately not touching the behaviour. Parts after the second are still dropped, as the existing comment describes. Indexing `lines[1]` still assumes a second part exists, so a token ending in a lone '#' would probably still fail. That is a separate concern. A test only needs to confirm that "a#b#c" still shows "a\nb" and that a token without '#' shows unchanged.